In the contract-signing dialog helper, the lambda and function parameters have cryptic single-letter or abbreviated names such as `i` and `di`. Readers can't tell at a glance what they hold. Rename them to descriptive names so the dialog code is easier to follow, with no change in behavior.

The alert dialog in ContractSignHelper wires two listeners to private helpers. The neutral "confirm" button passes `dialogFragment, i` to `dismissDialog`, which only calls `dismiss()` on the fragment. The dismiss listener passes `di` to `onDialogDismissed`, which just invokes the callback. That helper's doc comment explains that the callback runs on dismissal so it fires once however the dialog closes. The names `i` and `di` say nothing. The int is the clicked button identifier, and the other is the DialogInterface being dismissed.

I'll rename them to `which` and `dialog`, the conventional Android names for these arguments. I'll change them both in the lambdas and in the helper signatures so they match. Both parameters stay unused, and I'm keeping them rather than dropping them or using `_`, because the names document what the listener supplies. This is a pure rename inside private code, so no callers elsewhere change. A test only needs to confirm the callback still fires once on dismissal.